MessageDispatcher no longer lines up with the code it drives. It refers to the enqueuer's error slot, its shared secure-queue lock, its params pool, its flush signal and the buffer-params type under names and forms those classes no longer have, so the dispatcher does not build. The dispatcher should work against the enqueuer and params class as they now are, and behave exactly as before. Buffers, secure buffers and parameter bundles still go to the codec, the first failure is still recorded, flush waiters are still released, and params still return to the pool.

Today handleCodecMessage switches on message.what. Kind 1 reads index, size, time and flags from the params object and calls queueInputBuffer. Kind 2 does the same with crypto info and calls queueSecureInputBuffer while holding a static lock shared by every handler. Kind 4 applies a Bundle through setParameters. Kind 3 releases whoever is waiting on a flush. Any other kind becomes an IllegalStateException carrying the value of what. Each RuntimeException goes into the enqueuer's AtomicReference through a compareAndSet loop that keeps only the first error. Afterwards, params that are not null go back into a static ArrayDeque under that deque's own monitor.

The problem is naming and shape, not logic. The params type is now MessageParams. On CodecAsyncHandler the error slot is pendingError, the secure-queue lock is lock, and the pool is pool. The flush gate has become a condition that is opened rather than signalled. The new condition class has an open() method that wakes every waiter and returns false if the condition was already open. So kind 3 has to call enqueuer.condition.open(). I could add aliases for the old names on CodecAsyncHandler and leave the dispatcher alone, but that keeps two names for one piece of state and invites drift. Pointing the dispatcher straight at the real members is simpler.

The dispatcher ignores the boolean that open() returns, which is fine. Opening an already-open condition changes nothing, and the flush waiter only needs the condition open once every earlier message has run. The handler probably closes the condition before it posts the flush message, but I still need to check that, because the dispatcher only ever opens it. The CAS loop stays exactly as it is: first error wins, later ones are dropped. The pool is still touched only when params is non-null, so kinds 3, 4 and unknown kinds return nothing. Params are still released only after the codec call. I also need to find other places that use the old type or field names, such as wherever params are taken from the pool and filled. Those must move to the new names too.

Tests should check several things. A kind-1 or kind-2 failure lands in pendingError, and a second failure does not overwrite the first. Kind 3 opens the condition so a blocked waiter returns. An unknown kind stores an IllegalStateException whose message is the what value. After kinds 1 and 2, the same params instance is back in CodecAsyncHandler.pool, and kinds 3 and 4 leave the pool unchanged.